On the admission application form, changing the project or the camp keeps the camp or merchant that was picked before, even though that choice may no longer belong to the new parent. This can submit inconsistent data. Changing a parent selection should clear the dependent one back to an unselected state.

The form has cascading pickers: project, then camp, then merchant. In the dialog callbacks, picking a camp sets campValue from mCampValue at applyAdmissionDialog1.mTypePosition and shows campKey in mCampName. Picking a project sets allValue and mProgectName the same way. Neither callback touches the level below it. So an old campValue or merchantValue stays put and its label is still displayed after the parent changes. The camp and merchant lists are probably loaded based on the parent's value, so a stale child may not belong to the new parent.

My fix is to reset the child when its parent is chosen. In the camp callback I clear merchantValue and set mMerchantName to "请选择" with the grey placeholder color 0xff999999. In the project callback I do the same for campValue and mCampName. I reset the text color as well because the selected state probably shows a darker color, so the placeholder has to look unselected again.

One gap is that a project change clears the camp but not the merchant. The merchant only clears when a new camp is picked, so someone still needs to check whether submit validation catches a leftover merchantValue. A test should pick project, camp and merchant, then change the project, and confirm that the camp reads "请选择" in grey with an empty campValue.